On round screens, the settings list sits too close to the edge, so the title and items near the top, bottom and sides get cut off by the curved display. The settings screen should keep its content inside the round face so everything stays readable.

In SettingActivity, the list content from O1.c_2.e gets its padding from a_2.j(c_2.c(c0.o_2.a), 12, 24). That is probably a horizontal and vertical inset pair. It was fine for a rectangular screen, but on a circular face the corners fall outside the visible area, so the settings title and the first and last rows are clipped. I am raising both values to 36. An equal inset on each axis keeps the content roughly inside the inscribed area of the circle, which avoids tuning each side separately.

SetProxyActivity uses the same 12/24 padding and needs the same 36/36. FolderEditorKt's list needs its own inset of 26, 0, 26 and 36, applied to its open call rather than to its content. A quick visual check on a round emulator should confirm that the first and last items scroll fully into view. It should also confirm that nothing overlaps the scroll bar.